When no preview ratio has been saved yet, or the saved value is unknown, the square-ratio button on the video taking bar can show the wrong state. For Chinese it acts as 1:1, elsewhere as 4:3, which is the opposite of the preview. The button should always match what the preview shows.

getInitSelectRate reads the "PreviewFilterRatio" preference. "43" selects mBtnSqure, and "none" and "11" clear it. Any other value falls back on Locale.getDefault().getLanguage(). The check is written as b==0, so a "zh" device gets Ratio_one2one with the button cleared, and every other language takes the other branch, which probably picks 4:3 and selects the button. The preview works out its own fallback in CameraCaptureActivity.getInitPreviewRatio, and that gives 4:3 for zh and 1:1 for the rest. On a first start the button and the preview therefore disagree.

The preview's choice is what the user actually sees, so I treat it as the reference. I flip only the bar's condition to b!=0 rather than change the preview. The branch bodies stay as they are, and only the order of the two outcomes swaps. I also correct the Javadoc and point it at getInitPreviewRatio so the two fallbacks stay tied together. Saved values are not affected. A test should start with no saved ratio under a non-zh locale and check for a 1:1 preview with the button unselected. If practical, it should also check a zh locale for 4:3 with the button selected.